The adapters that open the detail screens carry trailing "mended:" notes on the lines that put the watchDuration extra. These read like change-log entries, not explanations of the current code. They add noise and suggest the line still needs attention. The notes should go, while the extras stay exactly as they are: the watch duration is still sent as a string of seconds.

In HollywoodHappeningAdapter, both places that build the details intent (the one inside the nested listener and the later one) already put "watchDuration" as the empty string plus getWatchDurationInSeconds(). The trailing comment describes an older problem, where "h:mm:ss" was sent while the detail screens read seconds. That is history, not the current behaviour, and it will confuse the next reader. So I only drop the comment and leave the statement unchanged. I don't rewrite it into a neutral explanatory comment, because the getter name already says the value is in seconds.

The same kind of note sits in BTownHappeningsAdapter, EducationAdapter, ViewFavMoviesAdapter, EpisodeAdapter and SeriesDetailsActivity, so I clean those up together to keep things consistent. Where a note holds a real reason, I keep that reason in plain words. One example is the hard-coded "0" for ppvPlanId in EpisodeAdapter, which exists because the series' access was checked when it was opened. Nothing changes at runtime, so there is no new behaviour to test. A check could still confirm that the detail screens get a numeric seconds string under "watchDuration" from both intent paths in this adapter. I should also take a quick look at how each receiver parses that extra, so I don't miss a reader that still expects another format.